The download code for templates calls the download task and the coroutine dispatcher through members whose names are unclear. From them you cannot tell that one returns the task's state flow, one returns the downloaded file, and one picks the background dispatcher. It also reads the template bean through a getter call instead of the property. The class is public, though only this module uses it. The code should use the readable download and template APIs, and the class should not be visible outside the module.

In DownloadImpl the stream is built with combine. One input is the task's state flow, which comes from downState.J(). Once the task reports the completed state, a coroutine starts on the i1_2.a() dispatcher, which is probably the IO dispatcher. It waits 100 ms and takes the archive path from downState.n(), falling back to an empty string when that is null. It hands the path to handleDownloadComplete, deletes the file, updates the cached template and then emits Finish. The logic is fine. The problem is that J, n and i1_2.a() say nothing about what they do.

I'll switch to the names the other callers already use on DownloadTask. state() replaces J(), and getResultFile() replaces n(). For the dispatcher I'll use Dispatchers.IO. I also need to check that i1_2.a() really is IO, because moving to a different dispatcher would change where the unzip runs. In updateCacheTemplate I'll access templateSource.templateBean as a property, the same way ElsaRexTemplateNet now assigns it. I'll keep the null fallback: an empty path and a null passed to ResourceUtils.deleteFile are still possible, and both calls should behave as before.

I'm making DownloadImpl internal because it exists to serve this module. Its constructor takes public types such as ElsaRexCacheImpl. I still have to check that no public declaration exposes it, and that no other module builds it. A test should cover the completion path. It should check that the path from getResultFile() reaches handleDownloadComplete, that the file is deleted afterwards, and that Finish comes after the cache update. It should also check that a null result file leads to an empty path and no crash.